The booking update request model and the updateBooking service method now use new parameter names, so the repository's state-update helpers no longer compile. They need to build against the new names while sending exactly the same requests as before.

Right now sendBookingStateUpdate builds an UpdateBookingRequest from the mapped state and passes the location as "location". It then calls bookingApi.updateBooking with named arguments "bookingId" and "updateBookingRequest". The request model now calls the coordinates "coordinateApiModel" and the respond-with-booking flag "read". The service takes "id" and "body". The old named arguments no longer match. I keep named arguments and only change the names, not switch to positional ones. With a positional call, the coordinates could land in the wrong slot if the model's parameter order differs from what I expect.

The behavior has to stay the same. A null location still sends null coordinates, and read keeps its default here, while sendBookingStateUpdateAndRead sets it to true. I also update the comment to say "read". The sibling helpers need renames too: sendBookingStateUpdateAndRead, sendBookingStateUpdateRequest, cancelBooking (its old "locationChangedBooking") and the destination helper (its old "destinationLocation"). A test should check that the request carries the mapped state, that coordinates are null when the location is null, that read keeps its default, and that the booking id reaches updateBooking.